The shared recompose updater calls methods that do not match their targets. It calls `SelectionComposables.SelectAllRow`, `StatusViewer.playVideo`, and passes the language click handler with a type that `LanguageItems` does not accept. Meanwhile `SelectionComposables` still restarts through a separate select-all restart lambda. The select-all row, the video viewer and the language list should all recompose through this one updater, and the project should build.

The `ComposeRecomposeUpdater` switches on a case index. Case 0 restarts the select-all row, case 1 restarts the status viewer's video, and the default case restarts a language item. Each case sets the low bit of `changed`, runs it through `L0.b_2.z`, and calls the composable again. Three of these calls don't line up with their targets. Case 0 calls `SelectAllRow`, but the composable I want it to rerun is `showSelectAllCheckbox`. Case 1 calls `playVideo`, but the viewer composable is `showVideo`. The default case passes `onItemClicked` as an `mc.n_2`, and `LanguageItems` probably expects a `kotlin.jvm.functions.Function2`, so I cast it at the call site. The null check on it stays. The cast assumes the passed lambda really implements `Function2`, and I still need to confirm that against `LanguageItems`' signature.

I'm not keeping a dedicated `SelectAllRestartLambda`. `SelectionComposables` will install `new ComposeRecomposeUpdater(modifier, data, prefix, onSelectedAll, changed, 0)` as the restart scope, and that constructor must map into the receiver, data, index and extra fields the way case 0 reads them. The other file that imports `SelectAllRestartLambda` drops the import. Any remaining uses of that class still need a look. A test should trigger recomposition of the select-all row, a video item and a language item, and check that each reruns the right composable with `changed | 1`.